Every test class that boots the app repeats the same teardown that clears Picasso's process-wide singleton. This is copied into several intermediate base classes, a shared helper and individual tests. Any new test class that forgets it can collide with the previous test's Picasso instance. The reset should happen for every app test without each class opting in.

Today PushTest declares its own @After endProcess, which reflects into Picasso's private "singleton" field and sets it to null. The reason is that each test stands for a new app process, and the next test's app setup needs to install its own Picasso. The same one-liner is repeated in StoreTest, AccountTest and ServicesAppTest. MyOrdersTest, SubscriptionTest and OrderDetailsTest share an endAppProcess helper, and its comment already says the lead may move it into AppTest. That is the natural place, because every one of these tests extends AppTest and it already owns the @Before bootHost.

So AppTest gets the @After, and PushTest drops its copy along with the now-unused Picasso and After imports. The intermediate bases go away, so tests that extended StoreTest, AccountTest or ServicesAppTest probably need to extend AppTest again. The endAppProcess helper and its imports go too. If an @After endProcess stayed in a subclass as well, it would not compile, since it hides AppTest's final endProcess without override. A test should pin down that two consecutive push tests that load images both succeed.